The orientation enum is named `Orientation2`. The name is unclear and gives readers no hint that it holds the device's portrait or landscape state. It appears in the listener interface, in every `onUpdate` override and in the settings getters. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In this class, `onUpdate` takes an `Orientation2`. It brings the buy button, its label and the deal container to the front. It then sets `landscape` by comparing the value against `Orientation2.Landscape` before adjusting the races container. The only problem is the name. The "2" suffix says nothing, and the type reaches through `OrientationListener`, `Content.getSettings`, `BasePanel`, `UserBar`, the Android configuration callback and the state classes. A local alias or a wrapper type would leave two names for one concept, so I'll do a straight rename to `DeviceOrientation`.

Because `OrientationListener.onUpdate` declares the parameter type, every implementer has to change together, or the `@Override` annotations will fail to compile. That covers this class, `BasePanel`, `GameLobbyView`, `CheatsContainerState`, `TemplatedPageFragment`, `Content` and `UserBar`. Imports of `unnamed.Orientation2` change too. Every comparison must keep the same constant. Here `landscape` stays true only for `Landscape`, and `BasePanel`'s null-means-landscape branch must survive. A test should confirm that the landscape and portrait branches still fire exactly as they did before.